The thumbnail binding keeps its image URL in its own field, titleStore, instead of the title field that its base class TitleBaseBinding probably declares. Code that reads that shared field may not see the URL. The URL should live in the shared field, as other bindings now do.

Today setImageUrl writes the URL into titleStore and sets dirty bit 0x1. executeBindings then reads titleStore. When dirtyFlags & 3 is non-zero, which means a URL change or a full rebind, it hands the value to loadImage, and a null URL passes through unchanged. The value is kept apart from the title field that TitleBaseBinding probably provides. So anything built on the base class probably sees a stale or null title, and titleStore duplicates state. Other bindings are moving to their inherited fields in the same way, such as TitleTextBinding and FrameTextBinding5 writing to super.label. That suggests titleStore should go rather than be kept in sync by hand.

I change both the write in setImageUrl and the read in executeBindings to use title. That keeps the setter and the reader on the same storage, and the dirty-flag handling stays untouched. Whether titleStore is still referenced elsewhere needs a look before it can be dropped. A test should check that after setImageUrl, executeBindings passes exactly that URL to loadImage, including null. It should also check that the inherited title holds the URL.